The shared adapter and holder classes for the game lists now use a single name for the per-item binding hook and a new set of names for the holder view accessors and the reminder-clock states. The mobile-game server-schedule adapter still uses the old names, so it no longer compiles against them. Bring it in line with the shared API. Every row should look and behave exactly as before: dates and times, gift icon, section headers, reminder button state and download/subscribe button. Nothing the user sees should change.

This adapter extends TypeAdapter. It overrides bindHolder, works out the view type again from the position, and sends each row to bindServerItem or to the with-date variant. createItemHolder builds a ShouyouServerListWithDateHolder for view type 2 and a plain ShouyouServerListHolder for every other type. It inflates them with getContext(). The bind methods reach the views through getters such as getDateText, getGameNameText, getLogoImage, getGiftIcon, getWarnButton and getDownloadButton. The header row uses getSectionTitleText, getSectionDateText, getCountText and getCountLabelText. The reminder button is driven by showExpired, showWarned and showUnwarned.

The base classes now call the binding hook bindItem. The holders expose shorter accessor names: getDay, getTime, getName, getServer, getType, getCompany, getIcon, getGift, getClock and getDownload. For the header they expose getToday, getDate, getCount and getDateInfo. The clock view takes showDisabledState, showSelectedState and showUnSelectedState. Because bindHolder carries @Override, the build already fails on it. That is why I want a straight rename here and no compatibility layer.

I could keep the old getter names on the holders as aliases, or keep a bindHolder that forwards to the new hook. I decline both. The other list adapters are moving to the same names: the test adapter, the server-start adapter, and HomeSyouAdapter, which used a third name, bindViewHolder. Aliases would keep two vocabularies alive, and the @Override check would stop catching an adapter that binds through a hook the base class no longer calls. For inflation I switch to getContext2(). HomeSyouAdapter already uses it, so the two adapters use the same accessor.

The clock states need the most care, because the new names are not obvious. Expired maps to the disabled state, warned to the selected state, and unwarned to the unselected state. Everything around those calls stays as it is. The passed-time check still picks the disabled state. Every bind whose server time has not passed still syncs info.setWarn from AlarmScheduler.hasServeWarn. The click listener still hands the clock view to onWarnClick. The header mapping is just as easy to get wrong. getToday holds the title for all three sections: 今日开服, 明日开服 and 即将开服. getDate gets the formatted date, or an empty string for the upcoming section. getCount gets the static count from ShouyouServerFragment. getDateInfo gets the label text.

The with-date bind method repeats the whole server-item binding, and the comment there says changes must be made in both places. So I apply each rename in both bodies. That includes the gift-visibility branches, which must still set visibility on every path so a recycled view does not keep an old icon. It also includes both download branches: canDownload true with subscribe and download models, or canDownload false with only a subscribe model. The view-type switch in bindItem must still agree with createItemHolder, or the holder casts fail. I leave that logic untouched. Any other callers of the old holder getters still need a look, since more files depend on these holders.

A test should bind one plain row and one header row of each type, 1, 2 and another value. It should check that the day, time, name, server, type and company texts come from the item, and that each header shows the right title, count and label. It should put the clock in the disabled state for a past server_time, the selected state when a reminder exists, and the unselected state otherwise, with the info's warn flag matching. It should check that the gift icon is visible only when the item has a gift and FeatureFlags.giftAll is on. It should also check the download button's canDownload value for both the download-url case and the subscribe-only case.